The song list adapters bind their rows with misleading local names. In this adapter, the variable holding the row's menu button is called `card`, and the playing-indicator animation is called `lotti`. The sibling adapters use other names again for the same views. Readers have to work out what each one really is. I want clear names, consistent across the adapters, with row behaviour exactly as it is now.

Here is what the bind code in `SongListAdapter2` does today. It marks the row activated when the song is checked. It sets the menu view to GONE for checked rows and VISIBLE otherwise, then forces it to GONE when `AppPreferences.gridSize > 2`. It then looks up a `LottieAnimationView` by `R.id.animation` and tints it with `c_2(context, 2)`. For the current song it plays and shows the animation and hides the image. The other branch shows the image again and hides the animation. None of that is wrong. The problem is that `card` is not a card and `lotti` is an unclear abbreviation. I'm renaming them to `menuView` and `animationView`. Those match the names I'm giving the same views in `SongListAdapter` and `SongListWithHeaderAdapter`, where I'm also replacing `dragView`, `drag`, `albumPosition` and the underscore-prefixed `_context`.

I considered pulling the shared bind logic into one helper. The adapters differ in small ways, though: the tint index passed to `c_2`, `gridSize` versus `songGridSize`, and the position offsets. A shared helper is a separate change, so this stays a pure rename. I'll also leave `animationView` as a `var` rather than tightening it here.

The ordering that matters has to stay put. The grid-size rule must still run after the checked-state rule, and the non-playing branch must still undo what the playing branch sets. Existing tests should confirm four things. Checked rows hide the menu. A grid size above 2 hides it regardless of selection. A playing row shows the animation and hides the image. A recycled non-playing row gets the image back and the animation hidden.